The `copyRange` method on `ChunkedBuffer` takes a parameter called `sourceOffset` that is actually a byte count, not an offset. Callers and readers of the signature are easily misled into passing a position in the source array. The parameter name, the method's comments and the uses inside the loop should all describe it as a number of bytes. Behaviour must not change.

In `copyRange`, `offset` is a position in the buffer, and the third argument is how many bytes to copy. The existing comment already says that `sourceOffset` is a byte count and that `bytes` is always indexed from 0. The code confirms this. It returns early when `sourceOffset == 0`, skips the range when `offset + sourceOffset > length`, drives the copy loop with `copyIdx1 < sourceOffset`, and sizes each step with `right = sourceOffset - copyIdx1`. The name says "offset", but every use treats it as a length. That mismatch is the whole problem, so I am renaming it to `count`. I am not changing the semantics to make `sourceOffset` a real offset, because that would alter behaviour for every existing caller and the method has no separate length argument anyway.

The rename covers the signature, the leading comment, the early-return guard, the bounds check, the loop condition, the `right` computation, and the comment about `copyIdx1` reaching the end. Java callers pass arguments positionally, so call sites should not need edits, though I still want to skim them for anything that passed a genuine source position. The existing edge cases stay as they are: a null array or zero count is a no-op, and a range past `length` is skipped rather than clipped. A test could copy a range spanning a chunk boundary in both modes and check that a zero count and an overlong range leave the buffer untouched.